The MQ message send adapter works, but its local names are hard to read. The queue-name suffix derived from the tenant is held in a misspelled variable (mqQueneAppedix). The translated task and execution payloads are called resp1 and resp2, which say nothing about what they hold. This is part of a wider cleanup of misspelled and vague local names across the codebase. Readers and future maintainers should be able to follow the tenant-to-queue logic at a glance. Runtime behaviour must not change at all.

Right now the adapter looks up the tenant by tenantId and returns if there is none. It then sets a suffix string: "xt" for tenant code "xt", "hrclouds" for "hr-clouds", and otherwise it falls back to the direct parent tenant's code with the same two mappings. It logs the suffix, turns delegateTask and delegateExecution into response objects through ResponseTranslater, and puts them under "task" and "execution" in a map, with an optional "sendType". It serializes the map with JSON.toJSONString and calls getMqSender().send(json, suffix). The only problem is naming. mqQueneAppedix is misspelled twice over, and resp1 and resp2 are meaningless.

I'm renaming these locals: the suffix becomes queueNameAppendix, and the responses become taskResponse and executionResponse. Because they are locals, the rename can't affect callers, the map keys, or the JSON shape. I'm leaving the "task", "execution" and "sendType" keys alone because whoever consumes the queue probably depends on them. For the same reason I'm also keeping the literal text "mqQueneAppedix=" in the log message. Someone may grep logs for that string, and changing it is a separate decision. Only the concatenated value gets the new variable.

Edge cases stay exactly as they are. A tenant with neither code and no matching parent still sends with an empty suffix, and a null sendType still leaves that key out. Other files in the same sweep get the same treatment, such as a misspelled department variable and a misspelled database-type local. There is no new behaviour to test. Any existing test only needs to confirm that send still receives the same JSON and suffix for xt, hr-clouds, child-of-parent and unmatched tenants.